The logging helpers still go by short, cryptic names. In this handler the info logs call `LogUtils.i`, and other code calls `TextHelper.newBuilder` and similar vague names. That makes the logging API hard to read and search. The helpers should get descriptive names. Every call site should move to them in step so the project still builds and logs exactly as it does today.

In the security-layer message handling, the handler logs three info messages through `LogUtils.i` under the "HandOffSecurityLayerManager" tag. These cover the subWindow-removed reset, the taskId/toggleLayer notify line, and the NewArch notification dump. The warning on the not-sent path goes straight to `Log.w`. The logging helpers are being renamed to descriptive names: `i` becomes `logInfo`, and `TextHelper.newBuilder` becomes `startBuilder`. Other call sites in the project are being switched over at the same time, so leaving `LogUtils.i` here would stop compiling once the old name goes away.

I will swap the method name only. The tags, message text and string concatenation stay exactly as they are. I considered keeping `i` as a deprecated alias, but renaming every call site keeps one name for each operation. The `Log.w` call and `LogUtils.checkModuleLoggable` are not part of this rename, so I leave them alone. A test should confirm that the info lines still come out with the same tag and text, including the taskId and toggleLayer values. I still need to search for any leftover uses of the old names across the project.